The interceptor contract is still called Interceptor2, a numbered name that says nothing about what it is. It is the single interface every step of a call implements, and code that writes or registers interceptors should refer to it by the plain name Interceptor.

Today every step in a call implements Interceptor2. That includes IpcCallInterceptor, which hands a request over Binder when a transfer is registered for its component, and ComponentCallInterceptor. InterceptorChain keeps an ArrayList<Interceptor2>, takes one in its constructor, and on proceed calls intercept on the entry at the current index. The suffix suggests a second interface sitting beside another one. This chain has only one contract, though, so the number just confuses readers. I am renaming the interface itself, with its single intercept(InterceptorChain) method. A deprecated alias would be the other option, but it would keep two names alive for the same thing.

Because this is a pure rename, nothing changes at run time, but every reference has to change in the same step. That covers the imports, the implements clauses on IpcCallInterceptor, ComponentCallInterceptor and CompatIPCInterceptor, and the list, the constructor and the local variable in InterceptorChain. Other files probably refer to it as well and still need a look. A build that compiles plus the existing chain tests is enough to confirm that ordering and proceed behaviour are unchanged.